When a firing engine's nozzle has a solid block directly behind it, the exhaust's contamination can skip that block and land in open air further along the jet. An exhaust pointed at a wall right behind the nozzle should deposit its activity on that wall's chunk, and nothing beyond the wall should be contaminated. This matters because contamination currently appears on the far side of walls.

The jet's landing point is found by marching a ray from the mouth along the exhaust direction at whole-block steps. The first block it hits decides the chunk, and if nothing is hit the contamination falls at the full JET_LENGTH. The loop starts at d = 1.0, so the point at the mouth itself is never tested. Depending on where `from` sits relative to the block grid, the block pressed against the nozzle can probably fall between the mouth and the first sample. The ray then walks past a wall that is flush with the nozzle, and the contamination reaches open air behind it. I considered smaller steps, but the simplest fix is to start the loop at d = 0.0 so the mouth point is sampled too. The step size and the comment noting that thin gaps can still be passed over both stay the same, and the comment only needs its "from 1" wording updated.

The test builds a thermal engine whose nozzle sits at c.west(3) and puts stone at c.west(4), in the chunk west of the controller's. It seeds contamination of 1 in that chunk and in the chunk around c.west(20), past the wall. It asserts the engine fires, the wall chunk rises above 1, and the far chunk stays at or below 1.